Tinting a frame bitmap in FrameSelector gives a wrong result: the output comes out one pixel short in each dimension, and the color filter does not seem to take effect properly. The tinted frame should match the source's full size and show the requested color.

Right now tintBitmap copies the source with Bitmap.createBitmap(bmp, 0, 0, width-1, height-1), so it drops the last column and row. It then draws resultBmp onto a Canvas that wraps resultBmp itself, so the bitmap is painted over itself with the LightingColorFilter. Drawing a bitmap into its own canvas is unreliable. If the source is immutable, the copy may also be immutable, and then new Canvas would probably throw. The -1 looks like a misreading of the width and height arguments.

My fix is to create a fresh, blank, mutable bitmap the same size as the source, using ARGB_8888 so the alpha channel survives, and then draw the original bmp into it through the filtered paint. This is better than copy(config, true) followed by drawing over itself, because the source is left untouched and nothing draws onto itself. A test should check that the result's width and height equal the source's, and that a white source pixel comes out as the tint color.